Several Robolectric UI test classes each carry their own private copy of the same small helpers: reading a list's rows as flattened text, reading a TextView's text by id, and tapping an on-screen view by its label. The copies are identical and drift-prone. The tests should rely on one shared version so fixes and format changes happen in one place.

AttendanceTest has a private static rows(ListView) helper. It walks the adapter from 0 to getCount(), asks each getView for its view, runs it through Parent.screen, trims the text and joins lines with " | ". ExamResultTest, ClassTestAndReportTest, BusTest and SchoolEventsTest have word-for-word copies of this helper. BusTest and SchoolEventsTest also duplicate text(home, id), and SchoolEventsTest duplicates tap(root, text). Parent already serves as the shared helper holder, with screen, shows, title, drawer and waitFor. So these helpers belong there too, rather than in a new base class the test classes would have to extend.

In this file I delete the private rows, call Parent.rows on the attendance ListView, and drop the now-unused ListView and ArrayList imports. List stays, because the result is still typed as List<String>. Parent has to gain rows, text and tap with the same behaviour, so the row strings, like "2026-12-18 | Present", come out exactly as before. The existing assertions pin that down: 14 rows, first and last entries, and the present/absent checks. They should pass unchanged.